The public classes expose single-letter method names: the store's identifier accessor is `i()`, the reporter accessor on the core is `c()`, and the store and reporter methods are `a`, `b` and `c` in many overloads. Tests and the example program read like puzzles, and it is easy to call the wrong overload. Callers should get descriptive names, for example `getIdentifier()` on the store and `reporter()` on the core. Behaviour must not change.

Today the ApptimizeManager test gets event counts through `core.c().count(EventType.v)`. It reads the persisted identifier with `new ExperimentStore(storage).i()`. Neither name says what it returns, and the store's overloads such as `a(String)`, `a(String, double)`, `a(EventKind)` and `b(EventKind)` are hard to tell apart. I'm renaming these members to describe their purpose: `getValue`, `putDouble`, `recordParticipation`, `trackEvent` and `getHistory` on the store, `report` on the reporter, and `warn`, `info` and `debug` on Logger. The helper classes get the same treatment. I keep every parameter list and body as it is, apart from calls to renamed methods inside bodies, so this is a rename and not a redesign.

The identifier accessor becomes `getIdentifier()`, which matches the manager's existing method. The core's reporter accessor becomes `reporter()`. In the test I only update call sites. The assertions stay the same: one `v` event after the mismatched-type put, three after the localized-string mismatch, and the identifier stays stable across `flush()` for both the primary and secondary storage. The Example program's flush printout changes the same way. Other callers in the project probably use the old letters too. I still need to go through each of them, because a missed overload would either fail to compile or bind to a different method. The unchanged tests passing is the check that behaviour is the same.